The heartbeat and user-agent implementations carry meaningless names. The classes are b_2 and c_2, their component registration methods are a() and b(), and their fields and helpers are single letters. That makes the components hard to read, hard to register correctly, and hard to follow in tests like FirebaseComponentsTest, where a call such as c_2.b() says nothing about what is being wired in. The classes, their component factories and their internals should have descriptive names. Behaviour should stay exactly the same, and the existing tests should still register these components and pass.

Today the HeartBeatInfo implementation in the heartbeatinfo package is b_2. It holds a HeartBeatInfoStorage in a field named a and exposes its Component through a static a(). The UserAgentPublisher implementation in platforminfo is c_2. It stores a preformatted version string in a, the GlobalLibraryVersionRegistrar in b, registers itself through a static b(), and formats versions with a private static a(Set). That last method shares its name with the field, which makes getUserAgent especially confusing to read. Nothing is functionally broken; the names just hide intent. So I am renaming to StoredHeartBeatInfo and LibraryVersionUserAgentPublisher, calling both factory methods component(), and using storage, formattedVersions, registrar and toUserAgent for the internals.

I am choosing a single uniform name, component(), for both static factories rather than keeping a() and b() or inventing per-class names. Callers then read the same way for every registered component. The logic has to stay untouched. The heartbeat code keeps taking one timestamp for both storage checks and keeps the COMBINED/GLOBAL/SDK/NONE mapping. The publisher keeps formatting the injected set once in the constructor, reading the registrar on every call, and returning only the fixed part when the registrar is empty. The constructors stay package-private, so the only public entry points that change are the class names and the factory methods.

Every reference has to follow. In FirebaseComponentsTest that means the two imports and the two component calls inside the ComponentRuntime setup. Other registrars or callers that use b_2.a() or c_2.b() probably exist and still need a look. The existing tests already pin behaviour down. One checks that a new SDK's heartbeat goes COMBINED, then NONE, then SDK. The other checks that the user agent contains "metro/1.0" and "tram/2.1" as a space-split set. They should pass unchanged apart from the names.